The session tracker no longer builds against the helpers it depends on. It reaches for local logging, settings and session utility classes. The SessionUtils that exists now only compares token cache keys and cannot name an activity. The tracker should take its session timeout, default timeout, activity naming, thread assertions and log channel from the events SDK it already reports to. That keeps session starts, ends and time spent in step with the SDK's own app-events behaviour, and it keeps the tracker compiling. The public behaviour of the lifecycle callbacks should not change.

Today the tracker registers `Application.ActivityLifecycleCallbacks`. Every callback logs through `Logger.log(AnalyticsChannel.APP_EVENTS, ...)`. Resume and pause assert the main thread and forward to `resumeSession` and `pauseSession`, and stop notifies `SessionEvents`. The session timeout comes from `SettingsManager.getAppSettings(FacebookSdk.getApplicationId())`, with `DefaultSettings.getDefaultSessionTimeout()` as the fallback when no settings exist. Each start, resume and pause derives a session id from `SessionUtils.getActivityName(activity)`. The class also uses `AppEventUtility` and `SourceApplicationInfo`, but nothing imports them. Unless they happen to share its package, which I doubt, those references do not resolve.

The immediate cause is that the helpers it leans on have drifted. The `SessionUtils` in the project now holds only `areEqual` and `isEmpty` for token cache keys, so there is no activity-name helper there. Everything else in this area already speaks the SDK's language. `Session` stores through `FacebookSdk.getApplicationContext()`, `EventLogger` uses `Constants.AA_TIME_SPENT_*`, and the session-start/end logger uses `AppEventsConstants` and `SourceApplicationInfo`. The tracker is the odd one out.

I could restore a local activity-name method and a local settings manager. Doing that would mean keeping two sources of truth for the session timeout and the default, which would drift from what the SDK uses for its own activate/deactivate logic. So I'll point the tracker straight at the SDK. Settings will come from `FetchedAppSettingsManager.getAppSettingsWithoutQuery` and the default from `Constants.getDefaultAppEventsSessionTimeoutInSeconds()`. Activity names will come from `Utility.getActivityName` and logging from `com.facebook.internal.Logger` with `LoggingBehavior.APP_EVENTS`. Main-thread assertions will use `AppEventUtility` and source info `SourceApplicationInfo.Factory.create`. I'll import these explicitly. `SessionHelper` and `SessionEvents` stay as they are.

The "without query" variant matters. It reads whatever settings are already cached and does not trigger a fetch. That suits a method called on the lifecycle path. It also means the result can be null early in the process, before any fetch has finished. The existing null check then falls back to the SDK default, which keeps that case covered. The timeout stays in seconds, as the comment notes: resume multiplies it by 1000 and pause schedules with `TimeUnit.SECONDS`. Activity names need to come out identical on pause and resume, or time spent and interruptions will be attributed to mismatched screens. Using a single helper everywhere guarantees that. The caution about a clock set back already sits in the end logger's `Math.max(0, ...)`, so I won't duplicate it here.

Other places probably still import the old `app.utility` and `app.logging` classes, and they need a look once the tracker stops needing them. It is worth checking whether `AnalyticsChannel`, `AppSettings`, `SettingsManager` and `DefaultSettings` still have any callers. If none do, they can go.

A test should pin down several things. With no cached app settings, the timeout equals the SDK default. With cached settings, it equals `getSessionTimeoutInSeconds()`. Resume followed by pause on the same activity produces the same session id string. Each lifecycle callback logs under `LoggingBehavior.APP_EVENTS` with the expected message. And `onActivityStopped` still reaches `SessionEvents.onActivityStopped()`.